The dashboard activity no longer lines up with the rest of the app. It calls the connectivity helper and the notification helper by names the other screens have moved away from. Several tiles and drawer items target activity classes that are not the screens the app uses for those features: student profile, timetables, account, notices, about and registration. Every dashboard tile and drawer item should open the intended screen, behind the same connectivity check the notice and timetable screens use. The topic cleanup should call the notification helper under its current, clearer name.

Right now each `ClickAct*` handler in the dashboard gates on `NetworkUtil.isOnline(...)`. If it passes, the handler starts an activity. If not, it shows the "Internet Connection Not Available" snackbar on `drawer_layout`. The background load near the dialog builder uses the same check. The notice screen `C6np01` and the class picker `C5ttm02` are being moved onto `NetworkUtil.isNetworkAvailable(...)`, so the dashboard is the odd one out. I want a single connectivity method across screens, so I am switching every call site here to that name rather than leaving `isOnline` as a second entry point.

The intent targets are the bigger problem. The student profile tile, the account tile, the notices tile and both timetable branches point at `ProfileActivity`, `StudentTimetableActivity`, `TeacherTimetableActivity` and `NoticeBoardActivity`. The screens the app is built around are `C7ps01`, `C7ps01x1`, `C6np01`, `C5tt02` and `C5ttm02`. In the drawer, `R.id.about` and `R.id.regis` go to `Home1_About_eno` and `Home1_About_eno_regis`. I am pointing about at `AboutActivity`, which matches what the `ClickAct0` tile already opens. Registration goes to `Home_firetop_mobile`. I am retargeting the intents rather than adding wrapper activities under the old names, because wrappers would leave two paths to the same feature.

For the timetable there is an asymmetry worth checking. Students go straight to `C5tt02` with no extras. Teachers land on `C5ttm02`, which is a class picker that later launches `C5tt02` with `extra1` and `extra2`. So `C5tt02` has to cope when those extras are absent, and I still need to look at how it reads them. If `sortType` is neither "S" nor "T", `ClickAct3` starts nothing even when online. That behaviour is unchanged, and it is the same pattern `C6np01` documents for other user types. The student profile branch keeps passing `creatorName` from `userData`, so `C7ps01` should read that extra. The account tile opens `C7ps01x1` with no extras.

In the method that reads `send1_cls`, `send1_sec`, `RollNumber` and `Teacher_id` from `prefsSecondary`, the calls `Notification.updateStudent` and `updateTeacher` are misleading names. Judging by the surrounding context, the job is to drop the student's and teacher's topic subscriptions. I am calling `unsubscribeStudentTopics(sh, re, ree, reg)` and `unsubscribeTeacherTopics(sh, reT)` with the same arguments. That keeps the argument order, so only the method names move. When a key is missing the values fall back to "0". The helper is then asked to unsubscribe from a topic built from "0", which probably just never matched a subscription. I am not changing that here.

Other things have to be in place for this to hold together. `Notification` must expose the two unsubscribe methods with these parameter shapes. `NetworkUtil` must provide `isNetworkAvailable`. Every retargeted activity must be declared in the manifest. Any other screen still calling `isOnline`, `isConnected` or the old notification names needs the same treatment. I still need to search the project for remaining references to the old activity classes, since deleting or keeping them depends on whether anything else starts them.

A test should pin down the mapping. For each tile, with the network reported available, the started intent's component should be the expected class: `C7ps01` for the student profile, `C5tt02` or `C5ttm02` depending on `sortType`, `C7ps01x1` for account, and `C6np01` for notices. The drawer's about and registration items should resolve to `AboutActivity` and `Home_firetop_mobile`. With the network reported unavailable, no activity should start and the snackbar text should be shown. Separately, the topic cleanup should pass the stored preference values, or "0" when they are absent, to the two unsubscribe methods.